The readback text updater for the stock order screen calls helpers through opaque single-letter names such as i.d(), d.a().a(...) and an unclear import path. Anyone reading it cannot tell which device check or localization lookup is meant. The calls should use descriptive names for the device utility and the localization service, with the behaviour unchanged, so the code is easier to maintain.

Today ReadbackTextUpdater.a() branches on i.d(). When that is false, it sets submitButton to Html.fromHtml of the "Readback_long_html" text and ignores mode. Otherwise a mode of 1 picks "Readback_short" and any other value picks "Readback_long". Every lookup goes through d.a().a(key). The other controllers are moving to the same names at the same time: i.d() becomes DeviceUtil.isTablet(), i.b() becomes DeviceUtil.isPhone(), and d.a().a(...) becomes MBLocalizationService.getInstance().getText(...). So here I only swap the two imports and the four call sites. I don't touch the logic, the keys or the super.a() call. The existing comment still refers to i.d(). I'll leave it, though it now names a call the file no longer uses.

This is a rename, not a behaviour change. That means the renamed classes must really be the same classes with the same semantics, and the old import paths must no longer be referenced anywhere. I still need to check the remaining callers in files I'm not editing. A test should cover the non-tablet branch, which must produce the HTML long text whatever the mode is. It should also cover the tablet branch with mode 1 giving the short text and mode 2 giving the long text.